When the server answers a request successfully but sends no result payload, as with a bare acknowledgement, the request never produces a usable reply on the client. Callers waiting on it only get a timeout. A success without a result should still count as an answer: the request emits a default-valued object so callers can continue.

In EventManager, the request observable maps each reply with `it.result?.objectFromJson(clazz)`. When the reply has no `result` field, that expression yields null. RxJava 2 does not allow null from a map, so the stream probably errors or never delivers a value. Either way, the subscriber never gets a normal answer for a reply like `{"id":"4","method":"app.ack"}`, which has neither result nor error. The error branch is handled separately upstream through the errors map, so that path is not the issue.

The simplest fix is to treat a missing result as an empty JSON object and deserialize that into `clazz`. Callers then always get an instance whose fields take their defaults. I prefer this to making the return type nullable or emitting nothing, because callers already expect exactly one value per request. I'll need Gson's `JsonObject` imported. The test should make the mock server answer `app.ack` with no result, then check that the request emits within the timeout and that `pong` is false, its default.